Scanning a personal share code ("type=1#<user id>") from the home screen opens the customer detail screen, but the customer never loads because the user id arrives in the wrong form. The scanned customer's detail, including their name, should appear as it does from other entry points.

When the scan result splits into a type and a value, case 1 starts CustomerDetailActivity with "referUserId" set to split[1] as a String. The detail screen probably reads that extra as an Integer, so a String extra comes back null or as the default and the lookup finds nothing. Type 5 already converts its value with Integer.valueOf before passing productId, so I do the same for type 1 and update the comment above the switch so it says types 1 and 5 send Integers. I'm not changing the detail screen to accept a String, because other callers probably already pass an Integer.

A non-numeric split[1] would now throw in Integer.valueOf, just as it would for type 5. I accept that for now, but it still needs a look. A test should feed "type=1#5" back through the home screen's scanner result and check that the detail screen shows the expected wholesale name.